The email step of the cash-out sign-up flow is not really connected. Its destination renders generic content, sends the container's primary button through a separate event, and never shows the real email screen. Inside that screen there is no proper email entry, and the system back button does not go through the view model.

I want this step to show a single-line email field with an email keyboard. Save should be enabled only for a well-formed address. Saving should report true back to the flow, and leaving the step by system back or the close button should report false. That way the flow can tell a saved email from an abandoned step.

Today the destination wraps its content in CashOutSignupViewContainer, whose primaryButtonAction dispatches PrimaryActionButtonClicked, and it passes the State holder unread into SignupDestinationContent. EmployeeEmailAddressScreen exists and already observes side effects: it shows and hides progress, shows the error dialog, and routes navigation through a holder so the newest onNavigate is used. But the destination never calls it. Inside, the screen uses BaseCashOutSignupScreen. Its onBack sends OnBackClick, and primaryActionEnabled reads state.emailValidation.isValid. Its mainContent calls EmployeeEmailAddressContent, which I want defined in this file as the actual field.

The screen needs to become the real step. I will switch it to baseCashOutEnrollmentScreen. Its onClick sends OnContinueClicked, its buttonText is the save string, and isButtonEnabled is computed from the email itself with Patterns.EMAIL_ADDRESS rather than from a separate validation flag. Keeping the lambda inside remember(state) keeps the behaviour the old comment described: a new state rebuilds the lambda, so it never reads a stale email. I considered keeping emailValidation from the state. Deriving validity from state.email in one place means the button cannot disagree with the text on screen. The view model should probably still check the address on save, and that needs a look.

Back handling moves to a BackHandler that sends OnExit. Its lambda is remembered on onEventLambda, which is the same holder object every time, so it is built once. That matches the close button: in the destination, the container gets onClose dispatching OnExit. onConfirm becomes an empty lambda because the container's sign-up sheet is never shown on this screen. The destination now calls EmployeeEmailAddressScreen with state.value, model::dispatchEvent, model.effects and modifier. It maps Navigation.Success to navigateBack(result = true) and Navigation.Back to navigateBack(result = false).

The content composable is a private TextField. Its value is state.email, and it is full width and single line with an email keyboard. Its label comes from state.emailTextFieldLabel, so the label is a string resource ID held in state. Every edit sends OnEmailAddressEntry with the field's full text rather than a delta, so the view model only has to store what it gets. I also need to update the dialog calls to ProgressDialogForState(state = ...) and DialogError(state = ...), and pass setShowing its flag positionally. These components' current signatures still need a look before I settle the parameter names.

On edge cases, an empty field fails the pattern, so save starts out disabled. Leading or trailing spaces are matched as typed, since nothing trims them here. The Android pattern is fairly lenient and is not a deliverability check. If the view model emits HideProgress without a prior ShowProgress, setShowing(false) should be harmless, but that also needs a look. Because effects are observed in this screen, navigation only works once the destination actually renders it, which is the point of this change.

A test should pin down several things. Save is disabled for empty and malformed input and enabled for a valid address. Typing sends OnEmailAddressEntry carrying the whole field text. Pressing save sends OnContinueClicked. Both system back and the container's close send OnExit. Success navigates back with true, and Back navigates back with false. Since Patterns lives in the Android framework, the enablement check probably needs a Compose UI test or Robolectric rather than a plain JVM test.